The MD5 helper in the language download task hashes files correctly, but its local names are unclear. The digest object is called `complete` and the read count `nMdBytesInitial`, which makes the loop harder to follow. It should be renamed for readability without any change in behaviour.

Right now `computeMd5` opens a FileInputStream, reads into a 1024-byte buffer, and feeds each positive read count into a MessageDigest named `complete`. It loops until `read` returns -1, then closes the stream and returns `complete.digest()`. The logic is sound, and the comment already explains that only positive counts are hashed. The trouble is the naming: `nMdBytesInitial` does not say that the value is the byte count from the latest read, and `complete` does not read as a digest. I'm renaming them to `bytesRead` and `digest`. Naming the local `digest` means the return becomes `digest.digest()`, which is slightly repetitive but still clear.

I'm deliberately keeping the control flow, buffer size, algorithm and stream handling exactly as they are, so callers see no difference. A test should pin down that the returned bytes still match a known MD5 for a fixed file, including an empty file. The other changed files still need a separate look.